The inbox list's item-key lambda passes a raw, untyped list element to a key function that expects an InboxConversationState. Because `items` is a raw List, this call probably fails to type-check. The goal is for this code to compile cleanly while the inbox conversations still get their local IDs as stable list keys.

Right now `actionDispatcher3` is declared as a Function1 taking InboxConversationState and returning the conversation's `getLocalId()`. The key lambda handed to `configStore.addItems` converts the boxed index to an int, fetches `list.get(...)` from the raw `List` taken from `this.items`, and passes that straight to `actionDispatcher3.invoke`. A raw list yields Object, and Object is not assignable to the InboxConversationState parameter, so javac probably rejects the call.

The smallest fix is to cast the fetched element to InboxConversationState inside that lambda. I could instead type the list generically or loosen `actionDispatcher3` to take Object. But that would reach into the other arguments (`ListIndexFunction`, `TabPagerContent`), which also receive `list`, and widen this one small change. The cast is checked at runtime, so if a non-conversation element ever shows up it fails there as a ClassCastException instead of silently producing a bad key. The item count, content factory and banner item stay the same. A test should render the inbox list and confirm each item's key equals its conversation's local ID.